Throughout the Navisphere UI code, fonts are built with a raw integer style argument: new Font(NAV.getProperty(...), 0, 12). The bare 0 is really "plain style", but a reader has to know the AWT constant values to see that. It also sits next to other calls in the same files that already use the named constant. I want every such font construction, in this clone panel and the related panels, to state the style by name. Rendering must stay exactly as it is now. The goal is readability and consistency, so the intent is obvious and style mistakes are harder to make.

In this panel, jbInit-style setup code builds many fonts with the literal 0 as the style argument. These include jNameLabel, the automatic and manual radio buttons, the high, medium and low sync-rate buttons, and the Apply, Cancel and Help buttons. The two check boxes, jInitialSyncCheckBox and jUseProtectedCheckBox, do the same. So does the table header in setTableStyle. The same file already writes Font.PLAIN for titledBorder5's title font a few lines earlier. The file is inconsistent within itself, and the magic number hides the intent.

The cause is nothing deeper than habit, probably from copying a generated snippet. java.awt.Font.PLAIN has the value 0, so swapping the literal for the constant changes nothing at runtime. Style, size and font-name lookup all stay the same. The font names still come from NAV.getProperty with the same FONT1 or FONT3 keys, and the size stays 12. That is what makes this a pure readability change and not a visual one.

I could add a small shared helper, or a cached plain-12 font per property key, and route every call through it. That would remove even more duplication. But it is a larger refactor that touches construction order and object identity across many panels. One example is the comment here noting that the scroll-pane setup must follow table creation. It would also be harder to review across the many other files making the same edit. Using the named constant in place keeps each edit local and mechanical, and it matches the style already in this file.

In this file the code already refers to Font unqualified, for example in titledBorder5.setTitleFont(new Font(...)). So Font.PLAIN resolves without a new import, and I can keep the existing new java.awt.Font(...) expressions and only change the style argument. Other files need the same check. NavSWDiskSelectionPanel may not import Font, so there I'd use the fully qualified java.awt.Font.PLAIN to be safe. In the other panels I need to confirm that Font is imported and not shadowed, in particular by any class of their own named Font. I also need to catch the calls where 0 appears with no space before 12, like the lblCloneID line. A careless search for ", 0, 12" would miss them. Every other file that uses this pattern should get the same treatment, so the codebase ends up uniform.

There are edge cases. A style argument of 0 could in principle be a real computed value somewhere, not a constant. I only touch literal 0 arguments in the style position of Font constructors, and I leave other zeros alone, such as Insets or GridBagConstraints arguments. Bold or italic fonts, if any use 1 or 2, would be worth converting too, but I must not change their value.

For testing, the behavior to pin down is that nothing visible changes. A simple unit check can assert that the fonts on a few components have getStyle() equal to Font.PLAIN and size 12, and that the family name matches the property. Good candidates are the Apply button, jNameLabel and the table header set by setTableStyle. Beyond that, compiling cleanly across all touched files is the main guard, since a missing import would surface there.